The static fields on DeviceMessageDispatcher that hold each device type's preset carry misleading names like pairHandlerA, statusFrameL and frameEncoder. Nothing shows which device class each one belongs to, so preset handling is easy to get wrong. They should be named after the preset they hold, with behaviour unchanged.

MesRelay reads DeviceMessageDispatcher.pairHandlerA in setCheckHeartBeat. If it is non-null, it copies the preset into the relay before the XML file is written under the "/Relay" folder. setLearnMode(false) then clears the same field. The XML loader fills that field from a MesRelay file, but nothing about the name pairHandlerA says it holds a relay preset. The other devices have the same problem: DeviceNode uses statusFrameL, RbwDevice uses frameEncoder, TkoSr06Sensor uses teachInHandler. A reader could easily take these for message-handling objects.

I'll rename each field to its device class plus "Preset", so pairHandlerA becomes mesRelayPreset. I prefer a pure rename to wrapping the fields in accessors because it keeps behaviour identical and the change small. Every reader and writer has to move together: the dispatcher declarations, the XmlFiles load switch, and each device's copy and clear paths. Other device classes not yet checked probably reference these fields as well. The null check, the copyFrom(…, true, true) call and the clearing on deselect stay exactly as they are. A test should load a relay preset, confirm a subsequent setCheckHeartBeat copies it, and confirm setLearnMode(false) clears it.